When a logged-in user opens the recite-words page and then starts studying, the next study batch skips words that have not been grasped yet. The page's check of whether each selected book is finished for today appears to advance the saved grasped-word position as a side effect. The check should leave that position alone, so that the next study batch starts at the first not-yet-grasped word of the book.

When ReciteWordsPresenter opens the page, it loops over the user's books and calls loadBookInfo(number, 2) on each one. It does this only to see whether anything is left today (tempSize == 0 marks the book completed). The existing comment admits that each call also saves the grasped index and the day-count state. That means simply viewing the page moves the stored grasped index for today forward. When a StartStudyWordEvent then kicks off real study, selection resumes past words that were never studied. I could split loadBookInfo into a pure query and a saving path, but its selection logic is intertwined with that state. A smaller fix is to read AppStateManager's getGraspedIndex for the book and today's date before the check, then restore it with setGraspedIndex afterwards. I'll leave the day-count saving as it is and update the comment to say the grasped index is put back.

The test should log in, set every JX1 word to status 5 with an old status time, host ReciteWordFragment, and post StartStudyWordEvent. It should then assert three things: the started activity gets reciteWordType 3, the batch has 20 words, and the first word in the batch is JX1's first word. The last check is the one that pins down that nothing was skipped. Whether other callers of loadBookInfo with loadType 2 have the same issue probably needs a look.